The constant for the activity launched after the splash screen is misspelled as START_ACTIVTY. It should be spelled correctly so the code reads cleanly and can be searched easily. This is part of a broader cleanup of misspelled identifiers across the puzzle app, with no change in behaviour.

The App class holds a public static field, START_ACTIVTY, set to PuzzleAppActivity.class. In onCreate it is passed to com.telrelor.framework.App.setAppStartActivity. The only problem is the misspelling. I'm fixing it together with the other typos in this cleanup, such as previosButton, setFelexilibty and implementMaskMapToTrabsparentPicture. Renaming the field keeps its type, value and the call that uses it exactly as they are, so the splash screen still starts the same activity. I'm not adding a deprecated alias under the old name, because nothing should depend on the typo.

The field is public and static, so any other class that reads App.START_ACTIVTY would fail to compile after the rename. I still need to search the project for the old name and update each use. The compiler will catch any I miss. No new test is needed, but a quick launch should confirm that PuzzleAppActivity still opens after the splash screen.